The appraisal screen, like several other list screens, still reaches its pull-to-refresh layout through single-letter calls and an unclear listener type (j_2), imported from the old com.scwang.smartrefresh package. This code is hard to read and fragile. Pull-to-refresh itself needs to work as before: tapping retry starts a refresh, a pull calls viewModel.loadAppraisers(), and the header closes only while a refresh is running. The screen should instead use the readable SmartRefreshLayout API from the com.scwang.smart.refresh.layout package, matching the other screens being moved to it.

Today the activity drives binding.refreshLayout through calls named X(), d() and i0(...). It types the refresh callback as j_2, imported from com.scwang.smartrefresh.layout.b, and imports RefreshState from the old smartrefresh constant package. From the way each is used, X() starts a refresh from retryLoading, d() closes the header in handleRefreshFinished, and i0 registers onRefresh. The other screens in this migration map the same calls to autoRefresh, finishRefresh and setOnRefreshListener, and I follow that mapping here.

I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.constant.RefreshState. I replace each obscure call with its named form and change onRefresh to take a RefreshLayout. Using the method reference ::onRefresh keeps the registration short, but it only compiles if the parameter type matches the new listener. So the j_2 signature has to go. I could wrap the listener in a lambda instead, but the matching type is cleaner.

The behaviour stays the same. retryLoading still shows the "加载中..." progress dialog before it starts the refresh. handleRefreshFinished still checks state == RefreshState.Refreshing before finishing, so a result from the first load does not disturb the header. The dialog is still dismissed after 1500 ms. The enum must come from the same package as the layout class, or the state comparison will not compile or will never match. The layout's XML and the module's dependency on the new SmartRefreshLayout artifact probably need a look too, so the binding field resolves to the new class.

A test should check three things. Retry triggers loadAppraisers with the dialog shown. A pull calls loadAppraisers. finishRefresh is called only while the layout is in the Refreshing state.